The scoped client base class is out of step with the rest of the client framework. Its scope accessor has a name the connection code does not ask for, and scopes are gated on the wrong flag. Its short constructor also picks up availability checking in a way that does not match. Connections should send a client's scopes exactly when that client requires sign-in.

Right now the short constructor of ScopedClient passes ApiAvailability.getDefaultInstance() along with the shared ClientManager and the null-checked listeners. The override getConnectionScopes returns this.scopes only when requiresScopes() is true, and an empty set otherwise. The surrounding client code works in terms of requiresSignIn(), which ServiceConnectionClient, for one, overrides to say whether sign-in is needed. So the scope query needs the name the framework calls, and it should be gated on sign-in. I will rename the override to getRequiredScopes and test requiresSignIn(). I will switch the availability lookup to getInstance() so every client shares the same accessor. The null checks on both listeners and the use of ClientManager.getInstance stay as they are.

The inline comment still talks about requiresScopes(), so I should reword it. Any caller of getConnectionScopes, and any subclass that overrides requiresScopes expecting it to control what is sent, still needs a look. A test should pin down three things. A sign-in client returns its full scope set. A client that does not need sign-in returns an empty set. getScopes keeps returning the scopes in both cases.